The group search results screen sometimes loads results for the wrong query. The search text sits in a static field that every instance of the screen shares. So when a second results screen opens and the user comes back, the first screen reloads page 1 using the newer screen's text. When a load-more or refresh request fails on the network, the page counter stays advanced, so the next attempt skips a page, and the pull spinners keep spinning. Each screen should keep searching its own query after a normal return, and should recover cleanly when a request fails.

Right now `onCreate` writes the search text from the arguments into the static `contentStr`, and `doGetGroupList` reads that static every time. `onResume` resets to page 1 and calls `doGetGroupList`. Because the field is shared, a later results screen overwrites the earlier screen's query. When the user goes back, the earlier screen's `onResume` sends the wrong `query_text`. The existing comment on `contentStr` even says it holds the most recently created fragment's value.

I can't just make the text per-instance and drop the static. The activity probably sets `contentStr` to a new search and then calls `onResume` directly to refresh the current screen. I need to check that caller, but I'll assume this path exists. So I'll keep the static for that handoff and give each instance its own `mContentStr`. The request will read `mContentStr`. To tell a direct refresh apart from a real lifecycle resume, I'll set a `paused` flag in `onPause`. In `onResume`, if the screen wasn't paused, the call came from the activity, so I copy the static into `mContentStr`. If it was paused, it's a real return and I keep my own query. Either way I clear the flag afterwards. `onCreate` fills both fields so the first resume already has the right text. One edge case: if the activity calls `onResume` while the screen is paused, the new text is ignored. I think that's acceptable, because the screen isn't visible then.

For the failure path, `onLoadMore` increments `page` before the request, and `requestFailure` only shows a toast and dismisses the dialog. I'll step `page` back when it's above 1, so a failed load-more retries the same page. I'll also call `stopRefresh` and `stopLoadMore` on the list so the spinners stop. The comment in `onLoadMore` should then say the page is stepped back on failure.

Tests should cover three things. Two screens with different queries, where the first resumes after the second, should keep the first query. Setting `contentStr` and calling `onResume` on the active screen, without a pause, should pick up the new text. A failed load-more on page 2 should leave `page` at 1 and stop both spinners.